The shared lazy-list row content, used for browser file rows, the player's queue rows and the cast dialog's renderer rows, is written against model and composer names that do not match the app. It expects device entries with `name` and `online`, queue entries with `sourcePath`, `title` and `subtitle`, and a `currentKey` on the player state. The cast dialog also builds its renderer rows inline, apart from this shared code. The rows should read the real playlist, renderer and player-state fields, and the cast dialog should render through the shared row content so the behaviour lives in one place.

Right now `TrackRowContent` switches on a kind and builds one of several row bodies. Its types do not line up with the app. The queue case casts items to `QueueEntry` and reads `sourcePath`, a `Long` `trackNumber`, `title`, `subtitle` and `id`, and compares against `uiState.currentKey`. The device case casts to `DeviceEntry` and `DeviceListModel` and appends the suffix when `!device.online`. The file grid case pulls `FileMetadata` from the map and hands an `ArtworkLoader` to `TrackRows.trackRow`. Every remembered slot is read through `composer.rememberedValue()`, and the callbacks are cast to the Kotlin `Function0` and `Function1` interfaces rather than the app's own `dd.a_2` and `dd.l_2`. Meanwhile the cast dialog's list (`o_2`, kind 2) builds its renderer row in an inline lambda and does the casting in a private `cast` method.

The fix is to retarget each case to the real types. The queue case reads `PlaylistEntry`, with `url` as the source path, an `Integer` `trackNumber`, `name` as the title and `folderPath` as the subtitle. It matches against `uiState.currentMediaId`, either by the built key `url + "#track_" + trackNumber` or, when either part is missing, by `entry.path`. The device case reads `DlnaRendererInfo` and `DlnaDeviceManager`. It shows `friendlyName` and appends the suffix when `!hasAvTransport`, which is the same rule the inline lambda in `o_2` used. The grid case takes `LyricsState` and the `l7.g_2` loader and calls `BrowserComposables.fileGridItem`. The unsupported-file test calls `AudioFileTypes.isAudioFile` and keeps the `"::"` and `.cue` exceptions. The queue row body becomes `AlbumArtPanel`, and the list item texts and leading slot become `FileEntryContent` and `FileSizeInfo`. Slot reads go through `nextSlot()`, which I take to be the composer's real accessor. I still need to confirm that against the composer class.

I could leave `o_2`'s inline renderer lambda alone and only fix the types here. But then the same name-and-suffix rule and the same cast logic would live in two places. `TrackRowContent`'s default case already has the device row layout and a `DeviceClick` hook. So `o_2` should just construct `TrackRowContent(renderers, second, third, fourth, fifth, sixth, 3)`. The cast logic moves into `DeviceClick` kind 1. It looks the device up in `manager.upnpService`'s registry by the renderer's UDN. It starts `startCasting2` from the player's current position only when both the device and `viewModel.player` exist. It always closes the device dialog and opens the status dialog.

Several edge cases need care. A missing metadata map entry still passes `null` through to the grid item. A `null` `folderPath` still shows as empty text. A queue entry with a `null` `url` or `trackNumber` must fall back to `path`, not to the built key. In the click path, a `null` `upnpService` or an unregistered UDN skips casting, but the dialogs still swap. The constructor argument order from `o_2` must land the suffix string in `selectedIds` and the two dialog states in `selectedIndex` and `onClick`, as the default case reads them. I need to check that against the constructor.

Other pieces follow. The swipe helpers used by the queue case (`SwipeStateFactory` kind 4, `SwipeRestoreFunction` kind 18) now build `SwipeBoxState` with `dd.l_2` callbacks, and `ThresholdFunction` kind 17 supplies the threshold in pixels. `InvokeAction`, `FileEntryContent`, `FileSizeInfo` and `AlbumArtPanel` need constructors matching the argument orders used here. The imports also have to change.

A test should pin down four things. First, queue highlighting: a cue entry matches `"/a/album.cue#track_3"`, and an entry without a track number matches by path. Second, a renderer without AVTransport shows the suffix after its friendly name, and one with it shows the bare name. Third, tapping a renderer toggles the two dialog states even when discovery has no matching device. Fourth, a plain non-audio, non-cue file outside a `"::"` path renders disabled.